The image-taking screen forgets a capture or pick in progress when Android recreates the activity, for example on rotation or after the system kills the app while the camera is open. The result comes back but the pending photo file and timestamps are gone, so the image is lost. State should survive recreation. Separately, the media lookup cursor is never closed and leaks each time.

Today onSaveInstanceState and onRestoreInstanceState in TakeImageActivity only call super. The fields that tie a returning camera or gallery result to the request, namely captureTimestamp, pickTimestamp and cameraFile, exist only in memory. When the activity is recreated before the result arrives, they come back as defaults and cameraFile as null, so the result handler probably can't find the photo. I'll save both timestamps as strings and store cameraFile by path, rather than putting the File in the Bundle as a Serializable. On restore I default the timestamps to an empty string, which I assume matches their initial values; that still needs a check. cameraFile is rebuilt only when a path was saved, so a null file stays null.

In the media-store lookup, the cursor is never closed. I'll close it on the success branch once the _ID is read, and on the else branch when it is non-null, which covers a cursor with no rows. A try/finally would be tidier, but closing on each branch is enough here. A test should recreate the activity mid-capture and check that the result still resolves to the same file and timestamps.